The device search result adapter reads the web-map preference with hard-coded strings for both the preferences file name and the "show web map" key. The same read is repeated in three click handlers. If the shared definitions of those names ever change, this adapter would quietly read a different file or key and always fall back to the native map screens.

Please make the adapter use the project's shared preference name definitions. Also tidy two naming issues in the same file. The constructor parameter has an awkward name. The brightness filter calls its RGB multiplier "alpha", although it does not touch alpha.

The adapter's constructor opens a SharedPreferences file named "web_map_shared". Three click handlers then read "is_show_web_map" from it, with a default of false, each time they are clicked. The flag picks the activity: DeviceSingleWebActivity, DeviceTrackWebActivity or DevicePointWebActivity when it is true, and the native counterparts otherwise. The per-click read is deliberate, as the existing comment explains, so a map-mode change takes effect without rebuilding the adapter. I am keeping that behaviour.

The problem is the four literals. Whatever screen writes this preference owns the real names. If the writer and this reader drift apart, nothing fails loudly. getBoolean just returns false and users silently get the native map. The project already has a SharedPre class in the common package, and I expect it holds the WEB_MAP_SHARED and IS_SHOW_WEB_MAP constants. Before switching, I need to confirm that those constants exist and that their values are exactly "web_map_shared" and "is_show_web_map". If either value differs, the change would point the adapter at a different file or key. Any flag already stored on devices would then stop being honoured.

I could hoist the three identical getBoolean calls into a helper or read the flag once. Caching it would break the per-click intent, though, and a helper changes structure for little gain. Replacing the literals in place keeps the diff easy to review. The mIsShowWebMap field stays as it is, still overwritten on each click.

The constructor parameter paramImageHelper becomes imageHelper. It is still handed to super, and the adapter still builds its own ImageHelper from mCtx, as the existing comment notes. Only the name changes, so callers are unaffected because Java callers pass arguments by position.

In the brightness helper, the local named alpha is computed as (degree + 64) / 128.0. It is placed on the R, G and B diagonal of the 4x5 ColorMatrix, while the A row keeps factor 1. Calling it alpha is misleading next to a comment that says alpha passes through unchanged. I will rename it to scale and update the comment's wording to match. The matrix values stay identical: scale in the three colour diagonal slots and 1 in the alpha slot, with zero offsets. For the caller's degree of 10 the factor is still 0.578.

For testing, the key check is that SharedPre.WEB_MAP_SHARED equals "web_map_shared" and SharedPre.IS_SHOW_WEB_MAP equals "is_show_web_map", so stored values keep resolving. A behavioural test could set the flag true in that file and check that each of the three clicks starts the web activity. Clearing the flag, or leaving it absent, should start the native one. For the colour filter, a test could assert that the matrix for degree 10 has about 0.578 at indices 0, 6 and 12, 1 at index 18, and zeros elsewhere. No other file needs to change, assuming the constants are already defined as expected.